The generated binding classes write TextView text through the project's own TextViewBindings.setTextIfChanged helper, while other projects use the stock data-binding adapter. The text bindings should go through the standard androidx TextViewBindingAdapter.setText. That way the project's binding code matches what the data-binding library provides, and nothing here depends on a project-specific text adapter.

Today this binding impl, FragmentUploadVehicleLicenseBindingImpl, calls TextViewBindings.setTextIfChanged for mboundView1 (the remind text, under the 0xd0 mask) and mboundView5 (the vehicle licence expiry text, under the 0xc2 mask). Going by its name, the helper probably skips the write when the text is unchanged. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's standard text setter. It should also avoid rewriting identical text, so I expect no change in behaviour. I still need to confirm how each one treats null and non-String CharSequence values.

I change only the import and the two call sites and leave the dirty-flag masks and listener wiring as they are. The same swap has to happen in every other binding impl that imports TextViewBindings, including the tax invoice, price amendment, credit breakdown, driver licence and filter bindings. After that I need to check whether anything still references the old helper. A test should confirm that text updates under the same flags, and that setting equal text does not reset the cursor or trigger text watchers.